The promotions tab callbacks are typed as `ActionLambda`, an opaque type from `app.pullrefresh` that says nothing about what it takes. The tab selector and previous-index updater really just take a tab index. They should be plain index callbacks so callers and readers can see the contract directly.

PromotionsListContent currently takes `selectTab` and `previousIndexUpdater` as `ActionLambda` and imports it from `app.pullrefresh`. Both are used with tab indices: one selects a tab, the other records the previous index so the content animation slides from it. The same two callbacks are passed on to the tab strip, the swipe-end handler and the post-composition effect, which are probably TabItemsLambda, SwipeEndLambda and TabEffectLambda. Each of those also declares its parameter as `ActionLambda`. I'm typing them as `(Int) -> Unit` rather than keeping the alias. A named type from an unrelated pull-refresh package hides the argument type and ties tab code to that package.

All four classes have to switch together. If they don't, passing the callback from PromotionsListContent into the others won't type-check. The now-unused imports go too. Whatever constructs PromotionsListContent still needs a look, to confirm that it passes real `(Int) -> Unit` lambdas and no longer wraps them in `ActionLambda`. A test should pin down that swiping or tapping a chip calls the selector with the expected index.